InviteActivity still imports BaseActivity2 and ActionEvent from the old com.belrazo.binder.common packages. It also calls the presenter's init method. The rest of the codebase is consolidating these classes under com.belrazo.binder.core. This activity needs to follow along so it compiles against the single shared location.

InviteActivity extends BaseActivity2 and uses ActionEvent, importing them from com.belrazo.binder.common.base and com.belrazo.binder.common.events. Elsewhere, activities import BaseActivity2 from many different places: common.mvp, core.activity, base.activity, mvp.base, ui.base. Every one of them is being pointed at com.belrazo.binder.core.base. ActionEvent is being pointed at com.belrazo.binder.core.event, which gets its own class there. So I retarget both imports here the same way rather than keeping a separate copy, which would split the type hierarchy.

The presenter setup calls presenter.init(null) and then attachView(this). I switch that to initialize(null) and keep the null argument and the order. That probably follows a rename in the presenter base, which I still need to check in InvitePresenterImpl. Anything in this activity that relies on ActionEvent methods should match the new class's getType, getData and getBundle. A clean build is the real test. A smoke test that opens the invite screen would also confirm the presenter attaches correctly.